Leaving the GPS real-road test screen breaks voice prompts elsewhere in the app, because closing the page tears down the shared speech engine that other screens are still listening to. Other pages should keep their spoken prompts, and the engine should be recreated only when it is missing or failed.

Today ProAccGpsRealActivity registers itself on the shared TtsSpeaker.Holder.INSTANCE and, under a lock on it, creates a TextToSpeech when the field is null or initStatus is non-zero. In onDestroy it removes itself as a listener but then calls release(), which probably shuts down the whole shared engine. Any other page still registered on the singleton loses speech, and the next page must rebuild the engine. The speaker is shared, so one page's lifecycle should not decide the engine's lifetime. onDestroy should only drop listeners that belong to destroyed pages, through pruneDestroyed(). The field rename from textToSpeech to tts has to be followed here.

TtsSpeaker itself changes as well. pruneDestroyed() probably shuts the engine down only once no live listeners remain. Every other caller of release() and textToSpeech still needs a look. A test should pin down that destroying this activity while another listener is registered leaves the engine usable, and that a null or failed engine is recreated on the next create.